The response cache interceptor does not compile against the OkHttp library the project builds with. It reads the response's fields directly, which the library does not expose to Java. It refers to a cache-control constant by a name that is unclear and does not resolve. It also calls chain.proceed without declaring the IOException that call throws. The interceptor should build again with the same behaviour: drop Pragma and Cache-Control from each response and set a force-cache Cache-Control header, so cached responses can still be served while offline.

Right now intercept takes the response from chain.proceed and copies each of its parts into a local variable by reading fields: request, protocol, code, message, handshake, headers, body, networkResponse, cacheResponse, priorResponse, the two timestamps, and exchange. It then removes Pragma and Cache-Control from a headers builder and adds a Cache-Control header built from CacheControl.a. The library's Java surface offers accessor methods rather than fields, and the force-cache constant is CacheControl.FORCE_CACHE. I switch every read to its accessor and use FORCE_CACHE. Since Chain.proceed throws IOException, intercept has to declare it, which the Interceptor signature allows.

Another option is response.newBuilder(). The request interceptor is moving to request.newBuilder(), which keeps the url, method, body and tags. Here I keep the field-by-field copy, so the rest of the method, which builds the new response from these locals, can stay as it is. The risky accessor is exchange(). It probably reaches an internal piece of the library, and I still need to check that Java can call it. Body and handshake may be null, and the accessors return them unchanged, so the null handling does not change.

CacheRequestInterceptor needs the same treatment, with accessors, FORCE_CACHE and the throws clause. A test should run a stubbed chain through this interceptor. It should check that the result has no Pragma header and that its Cache-Control equals FORCE_CACHE's string. It should also check that the code, message, protocol and body match the network response, and that an IOException from proceed passes through.